When the lock-screen slide opens the app offer page (WebToAppActivity), the right-hand button in the top bar has no call-to-action label. It should read "点击赚更多" so users know that tapping it earns them more. The lock-shortcut test should verify this label.

Today WebToAppActivity's iniView wires click listeners onto top_bar_left_btn and top_bar_right_btn and sets the title to "软件详情". It never sets text on the right button, so whatever label it shows comes from the layout. Setting the label in iniView, next to the listener, keeps the button's wording and behaviour together in code. I could edit the shared top-bar layout instead, but that would probably change the right button on other screens that reuse it, so that still needs a look. The cast to TextView assumes the view is a TextView or a subclass such as Button, and that also needs checking.

In LockShortcutTest the third slide currently only checks, through LockDevice.started, that the started intent carries an ApkInfo with id 3. That never creates the activity, so it can't see the label. I'll use LockDevice.launch to get a real WebToAppActivity and read the apkinfo extra from its getIntent(). Then the test can assert both the id of 3 and the exact right-button text "点击赚更多".